The background mapper no longer compiles. The `BackgroundFilling` model has changed, so the checks for whether a filling is a solid color, a linear gradient or a radial gradient must now be made differently. Business card backgrounds should map to the same UI fills as before.

Right now `BackgroundFilling.toUi()` reads `isColor`, `isLinearGradient` and `isRadialGradient` as properties. The model type has been regenerated or refactored elsewhere, and those discriminators are now probably exposed as functions, so property access no longer resolves. The fix is to call them: `isColor()`, `isLinearGradient()` and `isRadialGradient()`. The order stays the same: color first, then linear gradient, then radial. Each branch still returns null when its field (`fieldColor`, `fieldLinearGradient`, `fieldRadialGradient`) is missing, and the result is still null when no flag is set. I am not adding an adapter or an extension property to keep the old syntax, because that would hide the model's real API for no gain.

Other call sites that use these flags as properties probably need the same update, so I should search the project for them. A test should cover one filling of each kind mapped to Solid, LinearGradient and RadialGradient. It should also cover a set flag with a null field returning null, and no flag returning null.